Course search can query a keyword different from the one the user submitted. The search field is read again later, after the click has been handled, so edits made in the meantime change the query. The search should always use the exact trimmed keyword that was checked and recorded in the history.

Today `SearchClickListener` receives the trimmed keyword and skips the search when it is empty. Otherwise it updates the history through `ServiceLocator.getInstance().getCircleService()` and starts `SearchRefreshTask` with no arguments. `doInBackground` then calls `getTrimmedText(searchEdit)` on its own, off the UI thread and at a later moment. The text it gets can differ from the keyword that was checked and put into the history. I will pass `keyword` to `execute`, and `doInBackground` will take it from `params[0]`. That way the validation, the history entry and the query all use one value.

While I am here, the activity will fetch the circle service once in `initContent` and keep it in a field. The listener, the clear-history click and the first `showHistory` call will all use that field instead of repeating the `ServiceLocator` lookup. Whitespace-only input still starts no search. A test should change the search text after the click and before the task runs, then confirm that `markByKeys5` gets the original keyword.